The complaint search screen ignores what the user types. Pressing search hides the keyboard and reloads the list, but the results are the same unfiltered complaints. Searching should narrow the list to complaints matching the entered complainant name, so people can actually find a record.

Right now the search handler hides the soft keyboard, copies edQuery's text into mSearch, and calls onRefresh(). updateListData then builds its RequestParams from only pageno, rows (10) and userkey. mSearch is stored but never sent, so the server has no idea a search happened. A comment beside the assignment even says so. The fix is to send mSearch as the "name" body parameter together with the paging fields and update that comment. I'm adding it in updateListData instead of building a separate search request, so pull-to-refresh and loading more pages keep the same filter without extra code.

Edge cases: mSearch is probably null or empty before the first search. I still need to check what addBodyParameter does with null and whether the backend treats an empty name as "no filter". I should also confirm the backend expects exactly "name". A test should check that a typed query reaches the request as name on page 1 and on later pages, and that an empty query returns the full list.